The bottom "choose a player" sheet, with the VLC, MX Player, web cast and EasyPlex buttons plus a close button, is built by hand in several places: the playback fragment, the server adapter and the history adapter. Each copy sets up the dialog, window gravity, size and close button slightly differently, so the sheets can drift apart in look and behaviour. I want every caller to get the same sheet from one shared place. Only the four player actions should differ per caller, so future fixes to the sheet land everywhere at once.

In `PlaybackFragment`, when a download is not played directly, the code creates a `Dialog` itself. It runs it through `DialogFactory.prepare` with `R.layout.dialog_bottom_stream` and wraps that in `MultiTypeHandler.createColoredLayoutParams`. It copies the window attributes with `CallbackAdapter`, sets bottom gravity and match-parent width and height, and wires the four player buttons and `bt_close` with a `DialogCloseListener` using 6. It then shows the dialog and applies the params afterwards. `ServerAdapter` carries a near-identical copy. `HistoryAdapter` already has its own `playerSheet`/`showPlayerSheet` pair, but it is a static helper on an adapter, which is an odd place for other screens to depend on.

I'll move that pair into `PlaybackLauncher`, which already holds playback and window helpers and is already imported by the fragment. Then the fragment, `ServerAdapter` and `HistoryAdapter` all call it. I'm keeping the split between creating the sheet and showing it on purpose. The listeners take the dialog as a constructor argument so they can dismiss it, so the dialog has to exist before they are built. A single call that takes a context and builds everything wouldn't allow that.

There are real behavioural differences to check. The shared version uses `DialogFactory.inflate` instead of `prepare`, and gives the close listener 1 instead of 6. It also applies the layout params from an on-show listener rather than after `show()`. I need to confirm that `inflate` and `prepare` produce the same content view for this layout, and what the second argument of `DialogCloseListener` selects. Applying params on show should be equivalent, or slightly better, since it runs every time the sheet appears.

After the move, the now-unused imports (`Gravity`, `WindowManager`, `MultiTypeHandler`, `CallbackAdapter`, `DialogFactory`, `DialogCloseListener`) come out of the callers, and `PlaybackLauncher` gains the ones it lacks. `ServerAdapter` needs a `PlaybackLauncher` import. Any other callers of `HistoryAdapter.playerSheet` probably exist and need a look. A test should pin down four things: each of the four buttons triggers the listener passed for its slot, close dismisses the sheet, the window ends up bottom-aligned and match-parent once shown, and all three callers show the same sheet.